The test classes for the More tab reach into each other for their navigation helpers. The car functions and app settings tests borrow the menu and row-tapping helpers from the More menu test, and the My cars test keeps its own, different way of tapping a row and bringing the screen back after a popup. A test class should not depend on another test class's helpers, and having two ways to do the same step makes them drift apart. I want one shared, consistent way to open the More menu and one of its rows that every test uses.

In this car functions test, the list helper opens row 1 with MoreMenuTest.tapRow and casts the result to carFuncSettingDark. Each test gets its menu from MoreMenuTest.menu, either after a demo login or after browsing from login. MoreMenuTest.menu selects mainMenu's fourth-index tab through Host.tab and returns the current activity of tabMore's local activity manager. tapRow clicks the row on moreListView, passing the view its adapter builds, runs the looper for 500, and returns whatever is on top of tabMore.FirstTabHGroup. The My cars test does the same step differently: it looks up "moreMain" by id, clicks with a null view, and fetches the result by a string id such as "moreNum3". So the same navigation exists in two forms, and some of it sits inside a test class that others have to reach into.

Host already holds the shared navigation, including tab, next and logInFromStart, so that is the natural home. I will keep MoreMenuTest's version instead of the id-based one. It returns the top of tabMore's stack, so callers do not have to know each screen's id. It also clicks with a real row view, which is closer to what the list does. It covers the premium case too, where row 0 without a CM4S device leaves the menu on top, and the test asserts that the same menu comes back. Callers keep their own casts, as this list helper does with carFuncSettingDark.

The two helpers move out of MoreMenuTest, and its own tests and switchCar call the shared versions. The app settings test changes the same way. In the My cars test, openRow drops its id parameter, and its tapRow and its returnTo, which pauses and resumes mainMenu through the instrumentation after a popup closes, go to Host as well. Host then needs imports for ListView, moreMainDark and tabMore. Once returnTo moves, the My cars test's InstrumentationRegistry import has no remaining use. I still need to check that none of the remaining callers rely on the id lookup in a way the top-of-stack lookup would break, for example after going back and reopening My cars.

Nothing in the app's behaviour changes, so the existing tests are the check. Every row still has to open its expected screen, and back still has to leave the history at its prior size. The car functions list still has to show its switches' faces. A refused session still has to land on loginDark with the pass1 toast.